In RalreRioListRichView the divider decoration class is imported under the opaque alias l_2, so the item decoration call reads as a meaningless name. Readers must chase the import to learn what it is. The code should use the class's real name so its intent is obvious.

Today the file imports decoration.HorizontalDividerDecoration as l_2 and calls l_2(...) inside addItemDecoration, passing a ThemedContext built from context and R.style.AppTheme. The alias adds nothing: it does not avoid a name clash as far as I can tell, and it hides that this is a horizontal divider. The same l_2 alias appears in SettingsActivity for the same class, and elsewhere for SplitSwitchReader, so the short name means different things in different files. That makes it actively misleading.

I'm dropping the alias and referring to HorizontalDividerDecoration directly, rather than picking a new, clearer alias, since the real name is already descriptive. I should check that nothing else in this file is named HorizontalDividerDecoration, so the plain import doesn't clash. The constructor arguments stay as they are, so behaviour shouldn't change. The other aliased uses of l_2 and z_2 get the same treatment. A build, plus a quick look that the list still shows dividers, should be enough to verify it.